The shared Gson instance in our repository layer cannot be relied on. It does not construct a real Gson builder, and the live-stream deserializers are not wired up correctly. In particular, the video scale mode in live layouts is never decoded through its custom deserializer. Whole numbers in untyped JSON also need to come back as longs, not doubles. We need a working parser so that live-stream settings and room properties read back as the server sends them.

The lazy `gson` property calls `com.netease.yunxin.kit.roomkit.impl.repository.GsonBuilder()`. That is our own singleton object, not Gson's builder, even though the comment beside it says the full name is there to reach Gson's class. The fix is to spell out `com.google.gson.GsonBuilder()`. The three live deserializers are Java classes with a private constructor and a static `INSTANCE`, so their class names cannot be passed as values. I have to register `LiveLayoutDeserializer.INSTANCE`, `LiveStateDeserializer.INSTANCE` and `LiveAdaptionDeserializer.INSTANCE`.

The adaption deserializer is also keyed on its own class, so Gson never uses it. It has to be keyed on `NERoomLiveStreamVideoScaleMode`, the type it produces. The number setting is wrong too. `LongSerializationPolicy` only controls how longs are written, and `LONG_OR_DOUBLE` belongs to `ToNumberPolicy`. What I want is `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`, so that integers inside `Any`/`Map` values decode as `Long` and fractional ones as `Double`, instead of everything becoming `Double`.

For this to work, `LiveAdaptionDeserializer` must implement Gson's `JsonDeserializer` and read the value with `getAsInt()`, and its imports need to change to match. The enum also needs a home in the api package. A null element still yields a null int. A non-numeric element will make `getAsInt()` throw. Tests should decode 0 and 1 into `ScaleFit` and `ScaleCropFill`. They should also check that integer map values come back as `Long` and fractional ones as `Double`, and that layout and state still go through their deserializers.